ViewItemTask still uses the old no-value marker, VoidResult, and an execute entry point. Other tasks, such as ViewItemTask2, now implement CollectionPredicate through invoke and return the shared no-value singleton. ViewItemTask should follow the same contract, so callers can treat every task alike.

Right now ViewItemTask overrides execute from CollectionPredicate. Its action paths return VoidResult.INSTANCE: performWidgetAction always ends that way, and execute keeps a local holding the same instance. The interface's entry point is being renamed to invoke, and the no-value result is being unified on a single Unit singleton whose toString gives "kotlin.Unit". ViewItemTask2 is already moving to that, so this class would no longer compile against the interface. Even if it did, it would hand back a marker that callers comparing against Unit.INSTANCE do not recognise.

The fix is a straight rename. Override invoke instead of execute, and return Unit.INSTANCE both in performWidgetAction and through the local used by the dispatch. I also update the Javadoc that names the return value. Keeping VoidResult as an alias would leave two markers and invite identity-comparison mismatches, so I swap it outright. The behaviour of each kind branch stays the same: failures are still logged and swallowed in performWidgetAction. Any other implementers or callers of execute, and any remaining VoidResult uses, still need a look. A test should check that invoke on a widget-action task returns exactly Unit.INSTANCE, including when the action fails.